The generated entity classes for signal properties, and their property_definition base, still use positional names for their attribute slots and descriptors (a0–a3, d1$, d2$, a3$). Anyone reading CSignal_property has to count through the entity's attributes to work out which slot holds the characterized signal and which holds the characteristic data table. The same is true of the derived name and description. I want the fields and descriptor constants to carry meaningful names that match the EXPRESS attributes, with no change in behaviour, so that the class and its Javadoc read on their own.

Today CSignal_property keeps its own explicit slot as a3, with the descriptor a3$. It holds the optional characteristic_data_table that sits behind signal_property_representation. The two derived attributes are d1$ and d2$. attributeDescription returns d1$ and attributeName returns d2$, so d1$ is description and d2$ is name, and not the other way round. The class also reaches into inherited state from CProperty_definition: a0 and a1 are the name and description strings, a2 is the definition reference, and a0$, a1$ and a2$ are their descriptors. setAll, getAll and changeReferences all work on these opaque names.

The cause is only naming. The logic is correct, but every reader has to rebuild the mapping by hand, and the class comment has to explain "a2 holds the characterized signal, a3 the data table". The base class CProperty_definition is being renamed to propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, with matching ...Attribute descriptors. So this subclass must follow, or it will no longer compile. That settles the inherited names: I take the prefixed form the parent chose, and I do not add shorter local aliases. For the subclass's own slot I use signalPropertyRepresentation and signalPropertyRepresentationAttribute, after the attribute it backs. The derived descriptors become descriptionAttribute and nameAttribute. A plain name is fine here because these are static fields on this class and shadow nothing the parent exposes under that name. The parent's derived id descriptor is also being renamed, to propertyDefinitionIdAttribute, but this class does not refer to it.

I could have left the positional names and only improved the comments. That would not help whoever next edits setAll, where index 0 of entityValues[1] has to line up with the correct field. The indices passed to initDerivedAttribute and initExplicitAttribute (1, 2, 3) stay exactly as they are. Only the Java identifiers change, so the schema binding is untouched.

There are a few edge cases to keep. setAll with a null complex must still null out the two strings and unset both instance references. With a real complex it must still call only checkRedefine for the name and description slots, because they are derived here. getAll must still write the strings only when xim_special_substitute_instance is set, and otherwise tag those values 12. changeReferences must still call super first and then swap the representation reference. I also update the class Javadoc to refer to the new field names.

Other generated classes are being renamed the same way, such as the passage technology and stratum feature template classes. Any other subclass of CProperty_definition that touches a0, a1 or a2 directly will need the same update. I still need to search the project for remaining uses of the old names, including reflective or string-based lookups, if there are any.

Since behaviour must not move, a test should pin it down through the public API. It should set and get signal_property_representation, check that test/unset round-trips, and check that attributeName and attributeDescription return the derived descriptors with the expected indices. It should also round-trip a complex entity value through setAll and getAll, and confirm the definition and representation references survive while name and description come back tagged 12 in the ordinary case. Finally, changeReferences should redirect both the inherited definition reference and the representation reference.